ScreenLambda still imports Function0, Function2 and Unit from the unclear packages dn and qm rather than from the Kotlin standard library. The rest of the UI code is moving to kotlin.jvm.functions and kotlin.Unit, so this class has to match or it will not type-check against its callers.

ScreenLambda implements Function2 and replays one of two composables from captured arguments, with the choice made by `kind`. The interface it implements and the types it uses for its lambdas and return value come from dn and qm. Many sibling classes (ComposableSection, SelectorLambda, HeaterScreenContent, CurtainController and others) are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Once that happens, a ScreenLambda that still implements dn.Function2 can no longer be passed where the Kotlin Function2 is expected.

I will only swap the three imports and update the @Override comment. I will not touch the invoke body or the switch on `kind`, because the behaviour should not change. I should still check whether any fully qualified dn or qm references remain in the parts of the file I haven't read, such as the invoke branches.

A useful test compiles this class together with its callers and checks that each `kind` still replays its composable and returns Unit.INSTANCE.